On the WhatsApp cleaner screen, pressing Back during a selection only clears the checkmarks. The lists scanned earlier stay as they were, so a later delete can act on stale results: files that are already gone, or missing new ones. Cancelling a selection with Back should also drop those scanned results, so the next delete works on a fresh scan. Separately, the notification settings and file-size helpers the screen uses are moving to new packages, and the screen must keep compiling.

Today onBackPressed in CleanerWhatsMain checks selectionMode. If it is set, it calls clearSelections and stays on the screen. Otherwise it shows the interstitial and leaves. clearSelections only drops the checked state, so the file lists filled by the earlier scan stay in memory. Any delete after that works from whatever was scanned before, which is the bug.

resetCounters already exists. It resets fileCounter, empties the counts and lists, and starts the scan again. The loaders then report back into the views. Calling it on Back, instead of clearing the selection and then rescanning some other way, reuses the path that onCreate already runs once everything is assigned. All of those views and lists exist by the time Back can be pressed. I still need to check that resetCounters also leaves selectionMode and clears the checked items. If it does not, Back would keep the screen in selection mode, and I would have to clear that as well. A test should press Back with items selected and check three things: selection mode ends, the lists are rescanned, and a following delete uses only the new results.

NotiPreferences now lives in the helper package and FileUtils in Uma_Utils. The new alarm receivers use them there. So the imports here change, along with the fully qualified NotiPreferences used to build fileCounter. Other users of the old packages probably need the same update, and I still have to look at them.